When folders are recycled from the main screen, the change is announced before the folders have actually been stored. Listeners can then refresh and see stale data. The change notification should fire only after the recycle work has finished.

Right now MainActivity.recycleFolders hands ItemsActionRunner to BackgroundExecutor. The runner then hands RecycleAction to the executor a second time and immediately calls SettingsProvider.resetSelection. So the outer task finishes without waiting for the folders to be stored, and notifyChange in MainActivity, probably also reached through that path, can run before RecycleAction is done. The second hop to the executor is what breaks the ordering. The runner is already on a background thread, so I can call RecycleAction(a, items).invoke() directly there. Because it runs synchronously, resetSelection and the notification follow the store in order, and the helpers.BackgroundExecutor import can go.

I could chain a callback onto RecycleAction or wait on a future instead. But running it inline on the thread the outer task already owns is simpler and keeps everything on one background thread. The cost is that resetSelection now waits for the store, and I believe that is fine. I still need to check what thread resetSelection expects. I also need to update the comments in ItemsActionRunner and in MainActivity so they describe the new ordering. A test should check that the stored folders are visible by the time the change is notified, and that the selection is reset after RecycleAction returns.